Parcel-reading code calls ParcelListReader.readNext and ParcelListReader.readItem, passing either a Parcelable.Creator or a Class, but the reader has no methods under those names. Those callers cannot build. The reader should accept these entry points and behave exactly like its existing per-element read.

ParcelListReader already has a method that reads one element with a Parcelable.Creator, appends it to the list and returns index + step. Callers reach this logic through other names: readNext and readItem with a creator, and readNext with a Class, where the element comes from parcel.readParcelable using that class's loader. Renaming the existing method would break its current callers. So I keep it and add thin entry points with the same body, mirroring the helpers that sit alongside it, such as ParcelListHelper.readParcelableInto. Overloading readNext on Creator versus Class resolves by argument type. A literal null first argument would be ambiguous, so callers must pass a typed value.

The Class variant depends on type.getClassLoader(). That can be null for some classes, and readParcelable's behaviour in that case still needs a look. The lists are raw, so nothing checks element types.

Tests should check that each entry point appends exactly one element read from the parcel and returns index + step. They should also check that the creator variants match the existing method, and that the Class variant restores the element written with writeParcelable.